The default receipt template prints the goods section badly. It has no column titles, and it pulls in every part the template groups under goods, so stray values probably appear, such as a bare "0" on its own line. A default receipt should show a 商品/数量/金额 title row, then one line per item with its name, count (x1) and amount.

When the default template's field list is built, the loop over DEFAULT_FIELDS reaches goodsName. It then walks all of FieldKeyNew.values() and adds every key whose template.getParnetKey is goodsName. Whatever the template nests under goods gets printed, including parts a plain receipt should not carry. Nothing in the JSON item for goodsName asks for column titles either, so the columns print without headers. I will keep an explicit, ordered list of the goods parts a default receipt shows: goodsNumPrefix, goodsNumber and goodsAmt. I will loop over that list instead of every key. This is clearer than adding exclusions to the values() walk, and new keys added later will not leak into receipts.

I still check getParnetKey for each of the three, so a template that does not group one of them under goods just leaves it out. When building the JSON, I put showColumnTitle "1" on the goodsName item only; fieldSize and fieldSn handling stay as they are. The print test should pin down the title and order-number labels. It should also check that a 商品/数量/金额 header line is followed by item lines like "拿铁 x1 22", then the dashed separator, and that no lone "0" line appears.